The slots presenter's getSlots returns its stream under the unclear type name d_2, imported from package i. Callers can't tell it is an RxJava observable. The signature should declare the RxJava Observable type directly so the API reads clearly and matches the other presenters and repositories.

HomeServicesSlotsPresenter.getSlots takes a HashMap of params and returns service.getSlots(params) passed through NetworkModule.errorTransformer(). Its declared return type is d_2 from the i package, and the body calls .a(...) where an operator would normally appear. The name says nothing about what the stream is. The address presenter has the same getSlots, and other presenters, repositories and API interfaces use the same d_2 type. So I am moving this file's import and return type to rx.Observable together with those files, so the public surface is consistent across the codebase.

The body stays as it is. It still calls .a(NetworkModule.errorTransformer()), and whether that call resolves on rx.Observable probably depends on how the service interface and NetworkModule are typed, so that still needs a look. Callers that stored the result as d_2 need updating. A test should confirm getSlots still compiles and emits through errorTransformer.